Several classes build local log strings that are never used afterwards. In the settings helper these hold the encoded token and the full register bean text. They clutter the code, trigger unused-variable warnings and keep user credentials in strings for no reason. Dead debug leftovers like these should go, with no change in behaviour.

In SettingUtils, the token-saving path Base64-encodes the token with NO_WRAP and writes it to the login prefs. It then builds a `log` string holding the encoded value, and nothing reads it. saveRegisterBean likewise builds "token = " plus registerBean.toString() and never passes it on. Both are probably leftovers from debug logging that was cut. I am deleting them rather than turning them into real Log calls, because printing a token or the whole bean is the last thing wanted here.

One edge case: registerBean.toString() runs only to build that string. If it has side effects or could throw, dropping it changes behaviour. That still needs a look, though it is most likely a plain data dump. The same cleanup applies to matching unused strings in the activities, ChatRecordOperation and the chat adapter. A test should check that the stored token and user id come out the same as before.